The photo-result handling in SchoolMainActivity's onActivityResult switches on bare numbers (783, 778, 782) for the album, camera and crop requests. Nothing ties these to the places that start those requests, so a mismatch would silently drop a result. The activity should match on the same named request codes the rest of the app uses, so the values live in one place and read clearly.

Right now onActivityResult in SchoolMainActivity handles RESULT_OK by switching on requestCode. It forwards 783 (album) and 782 (crop) straight to settingFragment. It handles 778 (camera) itself, sending the returned Uri on to cropping, or falling back to test.jpg in external storage when no data comes back. The meaning of each number lives only in a comment. The code that launches these intents, probably in the setting fragment or a helper, has to use the same numbers. Any drift between the two ends means the result never gets matched.

I'll use Constants.ALBUM_REQUEST_CODE, CAMERA_REQUEST_CODE and CROP_REQUEST_CODE from com.renrerex.gyndsupport.Constants and add the import. They must be compile-time constants (static final int) or the case labels won't compile. I still need to check that their values are 783, 778 and 782 and that the launching side uses them too. Otherwise behaviour changes. I'll drop the numbers from the comment so it doesn't go stale. The branch logic and the settingFragment forwarding stay as they are. A test should confirm that album, camera and crop results still reach the same handlers, and that a canceled result still only logs.